The batch check frame breaks on imperfect input. If the number of discovered channel IDs is not a multiple of four, building the ChID list can fail. Coefficient files with indented comment lines or blank or whitespace-only lines are misparsed. The filter coefficient file is not closed when reading fails partway. When a golden unit is not found for every axis, the check goes on and fails on a bad index. I want these inputs handled cleanly, without crashes or misread coefficients.

The ChID list is sized as (chIdList.size()/4)*3, but the loop runs over every entry and skips only indices where i % 4 == 3. With 13 IDs, for example, the array has 9 slots, and index 12 is not skipped. The loop probably writes it one past the end. Limiting the loop to (chIdList.size()/4)*4 ignores a trailing partial group of IDs and matches the allocation. Growing the array would be the other option, but a partial unit has no meaning in the three-kept-per-four scheme.

In the gain/coefficient reader, line.trim() is called and its result thrown away, so lines with leading whitespace are never seen as comments or as empty. Assigning the trimmed value back fixes that. The filter-file reader never trims and never skips empty lines, so a blank line reaches the StringTokenizer and probably breaks the grabNextLine logic or a token read. I trim there too and skip zero-length lines, the same way the other reader does. Its buf.close() runs only on the success path, so I wrap the loop in try/finally so the reader is closed when an IOException or another error escapes. The outer catch still reports the problem through GUI.error.

Later on, _goldenUnitIndex values are used directly as indices into _chIdArray. If any axis has no golden unit, its index stays negative. I break out of the enclosing loop before the per-axis loop when any of the three is below zero. Tests should cover a non-multiple-of-four ID count, indented comments and blank lines in both files, and a missing golden unit.